The generated data-binding classes in package `o` don't line up with the androidx data-binding API. Their constructors take a `BindingComponent`, and their field-change callback has a non-standard name and signature. Bindings like `MessageNotification` should compile against the real library and get field-change notifications, so their LiveData-driven views can rebind.

Today `MessageNotification` takes a `BindingComponent` in both constructors and passes it to `mapBindings` and to the `SubscriptionPlansBinding` super constructor. Its change hook is `AudioAttributesCompatParcelizer(int localFieldId, int fieldId)`, whose meaning is unclear from the name. The comment in its body describes exactly the library's `onFieldChange` contract. Field 0 is the plans-state LiveData registered in `executeBindings`, field 1 is the included header, and only field 0 marks a rebind. The library probably calls `onFieldChange(int, Object, int)`. If so, the library never calls the current override, and LiveData updates would not set the dirty flag.

The fix is to accept `androidx.databinding.DataBindingComponent` in both constructors and rename the hook to `onFieldChange` with the extra `Object` parameter. The body stays the same. I could add an adapter or bridge method that forwards to the old name instead. That would keep two names for one contract, so I'd rather match the library directly. The same edit applies to the sibling bindings: `PhoneItemBinding`, `DetailBinding`, `ItemCardBinding`, `ChatItemBinding`, `ItemDataBinding` and `LoadingItemBinding`. `ItemDataBinding` also tags its root with `R.id_2.dataBinding`, and that should become `R.id.dataBinding`. The base classes and anything still referring to `BindingComponent` need a look. A test should check that changing the plans-state LiveData calls `onFieldChange` for field 0 and triggers a rebind, and that field 1 does not.